The recently-played mapper handles several sync steps: the sync-succeeded check, the sync completable, the sync flag, the list membership and the sync single. It treats each incoming value as one result type, but the sync layer now emits a different result type, and the tap-step function is moving to that same type. The mapper should accept the values those steps actually produce. Failures should still become FALSE, a disabled flag or an error completable as they do now, rather than the stream breaking.

In cases 9, 10, 11, 12 and 23 of `RecentlyPlayedMapper`, the first thing the code does is cast `v` to `Result8`. Only after that does it branch on `LensFailure` or `LensSuccess`, or call `fold`. Case 9 turns a `LensFailure` into `Boolean.FALSE` so the stream carries on with cached items. Case 11 reports a failed fetch as disabled. In case 9, anything that is neither `LensFailure` nor `LensSuccess` hits `NoWhenBranchMatchedException`. The upstream results are probably of type `Result6` now, and the tap-step function is switching its cast from `LensResult` to `Result6` as well. If so, the `Result8` cast would most likely throw a `ClassCastException` before any of the careful failure handling runs.

I'll change the cast and the local type in each of those five cases to `Result6` and leave the branch bodies alone. I could widen the casts to a common supertype instead, but that would hide mismatches. Matching the type the producers emit keeps the `NoWhenBranchMatchedException` guard meaningful. I still need to check that `LensFailure` and `LensSuccess` are subtypes of `Result6`, that `Result6` exposes `fold` with the signature `SyncCallback` expects, and whether any other cases or files still cast to `Result8`. The comment in case 9 that names the type should be updated to match.

Case 12 still calls `getClass()` to force a `NullPointerException` on null input, and that behaviour should stay. Tests should feed each case a `Result6` success and a `Result6` failure. For case 9 they should assert `TRUE` or `FALSE`, for case 10 the completable outcome, for case 11 the flag value, for case 12 the membership, and for case 23 that the single from the right callback is returned. One more test should check that null input to case 12 still throws.